Two upload methods in UploadHelperDist have confusing local variable names. A local `Request.Builder` is called `Builder`, the same name as its type. In the first method, a `MultipartBody.Builder` is called `requestBody`, even though it is a builder and not a body. In the second method, `requestBody` really is a built `RequestBody`. That makes the two methods read inconsistently and invites mistakes when editing them. I want clear, conventional camel-case names for these locals. Upload behaviour, headers, form fields and URLs must stay exactly as they are. This is a readability cleanup only.

In the first upload method, a `MultipartBody.Builder` named `requestBody` is created. It is seeded with form data parts for "apiKey", "filename" and others, then looped over `params` to add each key's value. After that, a `Request.Builder` named `Builder` gets "X-Custom-Token" and "Accept" headers, plus an "apikey" header when `apikey` is non-empty. It then gets `destUrl` and posts `requestBody.build()`. The second method builds an actual `RequestBody` named `requestBody` and again uses a `Request.Builder` named `Builder`. That one gets the "X-Access-Token" and "Accept" headers and the efs upload URL before `build()`.

The trouble is naming, not behaviour. A local called `Builder` shadows the visual identity of the nested type `Request.Builder`, so `Builder.addHeader(...)` reads like a static call. The same name `requestBody` also means a builder in one method and a finished body in the other. That is exactly the sort of thing that leads someone to pass a builder where a body is expected, or to forget a `.build()`.

I'll rename the first method's multipart builder to `bodyBuilder` and both `Request.Builder` locals to `requestBuilder`. I'm leaving the second method's `requestBody` alone, because there it genuinely holds a `RequestBody`. I considered collapsing the request building into a single fluent chain, but that would also restructure the conditional "apikey" header, and I want a pure rename with no change in call order. Every call stays the same with the same arguments in the same sequence: the headers, `url`, `post`, and the `bodyBuilder.build()` passed to `post`.

These are all method locals, so nothing outside the file should be affected. Still, the anonymous `Callback` bodies that follow need a check in case they refer to `Builder` or the first method's `requestBody`. I need to catch every use of the renamed locals, including the one inside the `params` loop. There's no new behaviour to test. If coverage exists, a test should confirm that the outgoing request still carries the same headers, URL and multipart parts, including the extra `params` entries and the conditional "apikey" header.